Each Robolectric test that touches Protocollo has to clear its singleton and handler thread by hand through reflection. Otherwise a static instance built against an earlier test's Application leaks into the next test. Every test should start from the clean state a fresh app process has, without that per-test boilerplate.

Right now EasyBoxProtocolTest.setUp uses java.lang.reflect.Field to null out istanzaSingola, mHandler and mHandlerThread on Protocollo. That is why it declares throws Exception. The cause is that Robolectric keeps one class loader per test class, so Protocollo's statics survive from test to test while the Application beneath them changes. Doing the wipe in setUp works, but every test class that touches Protocollo would have to copy it, and forgetting it gives order-dependent failures.

I'd rather hook into Robolectric's own reset cycle. I'll add a ShadowProvider whose reset runs after each test, alongside Android's own resets, and clear those three fields with ReflectionHelpers.setStaticField. It guards on ClassTracker.isClassLoaded so Protocollo isn't loaded needlessly. The provider provides no packages and no shadows. It is registered under META-INF/services and kept out of the instrumented packages. With that in place, setUp drops the reflection loop, the Field import and the throws clause. A test should show that two tests in one class each get a fresh Protocollo tied to their own Application.